Several login and meeting screens use local variable names that say nothing about what they hold, such as `nameList`, `flag`, `qq`, `str`, `handler` and `o`. Some are misleading: `qq` can hold the WeChat, email or phone label. These should become descriptive names so the code is easier to read and review. Behaviour must not change.

In the join-meeting screen, `setRoomIdAndNickNameText` puts the result of `LoginHelper.getRoomNumAndNickname()` in an array called `nameList`. But index 0 is the room number, which it writes to `edtTxtMeetingRoomNumber`, and index 1 is the nickname. So the name hides what the array holds. I'll call it `roomNumAndNickname` so it matches the helper. In `afterTextChanged`, a boolean `flag` starts true. It goes false if the room number is shorter than 5 characters or the nickname is empty or all spaces, and then it sets whether `btnJoinMeeting` is enabled. `canJoin` says exactly that. I'm not touching the conditions, the threshold or the comment.

The same cleanup goes into the sibling screens. In the binding-success tip, `qq` holds any login type label, so it becomes `loginTypeName`, and `str` becomes `tipText`. In account login, `handler` is really a handled flag, `userNameTemp`/`passwordTemp` mean the fields are filled in, and `onComplete(Object o)` gets `result`. Parameter renames don't affect overriding. These are all local names, so nothing else has to change and there is no new behaviour to test. The existing button-enabling checks, such as room number "1234" keeping the button disabled, should still pass unchanged.